The pending withdrawals list on the withdrawal screen shows only each withdrawal's amount and a cancel button. Users can't tell when a withdrawal was made, and nothing says what the column holds. Each pending withdrawal should show its date next to its amount, under "date" and "amount" headings, so users can tell which withdrawal they are cancelling.

Today WithdrawalPage prints the pending-withdrawals title and subtitle, then one row per PaymentNode holding the formatted amount and a cancel TextButton. There is no header row and no creation day. I'll add a full-width header Row with the platform_fe_common_date and platform_fe_common_amount texts, each taking weight 1f. Each pending row then gets a date Text, also weight 1f, so the columns line up with their headings. For the date I'll use DateFormats.dateFormat over ComposeUiHelpers.toLocalDate(pending.createdAt) instead of writing a new formatter, so it matches how dates look elsewhere in the app. The headings only show when the list is non-empty, because the Column already returns early on an empty list.

The existing test aWithdrawalOnItsScreenIsListedAndCancelled already creates a 20 € pending withdrawal, goes back to WithdrawalRoute and waits for pending_withdrawal_cancel. At that point it should check that the screen contains both heading keys and the payment's createdAt formatted the same way. Then cancelling should still restore the balance. I'll update the test's doc comment to cover this.